Request and result codes for pages opened for a result are scattered as bare numbers (410, 101, 1002, 1505, 22) across the store and home fragments and the area, phone and zone pages. Comments are the only thing tying each starter to the matching check. I want each code defined once and named, so a caller and its handler cannot drift apart.

StoreFragment opens ChooseAreaActivity with request code 410 and checks for 410 in onActivityResult. A comment reminds the reader the two must match. HomeFragment does the same with 410, and also uses 101 for the phone input page, where it expects result code 1002. ChooseAreaActivity sets 1505, PhoneInputActivity sets 1002, and ChooseZoneActivity sets and forwards 22. Nothing links a sender to its receiver except duplicated literals and comments. Changing one side silently breaks the other.

I'm adding two holder classes in the misc package. ActivityRequestCode defines the request codes and ActivityResultCode the result codes. Every call site then uses the named constants. That is better than a local constant per file, because both area callers and the activities must agree on the same values. The onActivityResult checks have to be compile-time constants so they stay usable as switch cases in HomeFragment. The values should stay what they are now. In StoreFragment I drop the "is matched" comment, since the shared name now carries that. A test should pin down that the area flow still reaches the handler under the same request code, and that the phone input OK result is still recognised.